TabLayoutBinding and the other binding classes extend an unclear base type `W.i` and take a `W.c_2` component. They should use the standard AndroidX data-binding base class and component type instead, so they work with the data-binding library and its generated code.

Today TabLayoutBinding extends `W.i` and hands its component, the number 1 and the root view up to that base. The 1 is the local field count. The class holds a nested `CommonHeaderBinding` in `handler`, and the comment says TextPairBinding2 and RecyclerBinding3 pass 1 for the same reason. I could keep a thin `W.i` shim that forwards to the library class. Pointing the class straight at the AndroidX base and component type is clearer and removes the odd indirection. The library constructor takes the root view before the count, so moving the base class also means reordering the super call. The 1 must stay 1: dropping it to 0 would stop the header binding from being tracked.

The same migration runs across the sibling bindings. Any of them that still pass the count before the root need a look, because that order probably won't match the library constructor. The `tabLayout`, `pager` and `handler` fields stay final and are assigned as before. A test should build a concrete subclass and check that the root comes back as the given view and that the three fields hold the passed instances.